ImageCanvas has accumulated small bits of clutter that make it harder to read than it should be. getScalledHight assigns a throwaway value before computing its result. getMaxTextLange sets its locals twice and keeps a variable it never uses. scroll works through a pointless alias of this. getColor-style code builds a Color in a temporary only to return it. I want these methods tidied so they read plainly, with no change in behaviour: the same results, the same clamping and repaint in scroll, and the same debug output.

getMaxTextLange declares length, counter and cur with one set of values, then sets them again to 0, -1 and 0. The color lookup stores new Color(r) in bc only to return it. None of this changes behaviour, but it hides what the methods actually do.

I am keeping the edits purely mechanical. getScalledHight returns the expression directly, and the integer arithmetic and its order stay the same. The same division-by-zero behaviour remains when widthImage is 0. In getMaxTextLange I start length at 0 and counter at -1, the values the loop used before, and drop cur. The while (++counter != txt.length) loop and its try block that skips null entries stay as they are. The doc comment ("empty array gives 0") still holds. In scroll I drop the alias and use the fields and methods directly, which refer to the same object. The clamping to 0 and to srcRect size minus canvas size stays the same, as do the Thread.yield() and both System.out.println calls. I am not tempted to rename the misspelled methods, because other code may call getScalledHight or getMaxTextLange, and renaming them would widen the change. The debug prints are also left alone, since removing them is a separate decision.

A test should pin getScalledHight to truncating integer results for a few inputs. It should check that getMaxTextLange returns 0 for an empty array and skips null entries. It should also check that scroll still clamps srcRect.x and srcRect.y at both bounds.